The dp-to-pixel helper in DisplayUtils is called as DisplayUtils.a(...). Nobody reading a call like setMargins(0, DisplayUtils.a(40), 0, 0) can tell that 40 is a dp value being turned into pixels without opening the helper. This makes layout code in the love-house message item, the limit-time gift dialog, the group voice seat header, the group conversation tips and other places harder to read and review. Call sites should name the conversion so its meaning is plain where it is used. Behaviour must not change: every converted value has to come out the same as it does now.

In this item provider, DisplayUtils.a(...) appears in two ways. It sets the slogan TextView's line spacing: 1 with a 1.1 multiplier in one branch, and 0 with 1.0 in the other. It also sets the top margin on tv_look_love_house: 40 in the branch that hides the slogan and uses pp_bg_im_message_love_house, and 19 in the two branches that show the slogan. Each of these calls takes a dp count and returns an Int in pixels, because the results go through .toFloat() or straight into setMargins. The behaviour is fine. The trouble is only that the name a says nothing about what it does.

I'm giving the helper a descriptive name, dpToPx, and updating callers to match. I'm not adding a second alias and leaving a in place, because that would keep both spellings alive and the unclear one would keep spreading. I'm also not inlining TypedValue.applyDimension at each site. That repeats the conversion everywhere and risks tiny differences in rounding between call sites. One named function keeps a single implementation. The argument values stay exactly as they are: 1, 0, 40, 19 and 19 here.

There are several call sites beyond this file. The limit-time gift dialog passes dpToPx(350) to the BaseBindingDialog constructor and uses it for its tile sizes and margins. The seat header view uses a float overload, a(15f) and a(1f) with .toFloat(), so the float overload has to be renamed as well as the Int one, or that file won't compile. The tips view has a comment that names DisplayUtils.a, and that comment needs updating too, as does the comment in the seat view that mentions it. Other modules probably call a as well, so I'll search the whole project for the name rather than trust the files I've already opened. Java callers need checking too, since the helper may be a Java class or a Kotlin object with @JvmStatic.

On edge cases: dpToPx(0) must still return 0 for the line-spacing extra. The rounding that a does today must carry over unchanged. Otherwise small values like 1 or 2 dp could round to a different pixel count, and the recycled views in this provider would show a visible shift between branches. I'm keeping the lines that reassign layoutParams after setMargins, so the margin change still triggers a new layout.

For tests, a unit test on DisplayUtils should fix the results at a known density. It should check that dpToPx(0) is 0, that dpToPx(1) and dpToPx(40) give the same values as a did, and that the float overload matches the int one for whole-number input. Beyond that, a clean build of every module is the real check that no caller of the old name is left.